Asking for the minutes of a recording kept on the phone always fails today: the minutes request is refused outright, as if no transcription service existed. So a user who records an interview with the device never gets a minutes link from the bridge call. A recording whose audio is on the phone should be uploaded, and its minutes made on the minutes side. The call should answer with a mobile minutes address that opens a minutes titled after the recording. Asking again for the same recording should return the same address. Unknown recordings should still fail.

Right now `MinutesApi.requestMinutes` ignores its arguments and calls `onException("2", "no transcription service")`. Whatever `generateMinute` does before that, it always ends in a failure. The existing test in this class reflects that. It is named for an unknown recording "or without a transcription service" failing, and it checks that fid 42 on device 88 answers "2:未找到文件". There is no path on which a recording reaches a minutes at all.

The need is for the request to go somewhere that can actually make minutes. I plan to have `MinutesApi` ask the device file server to make the minutes for the file id. It answers `onException("404", "no such file")` when the server knows no such file. Otherwise it builds a single `MinutesDTO` from the file's id, minutes id and mobile minutes URL. I prefer this to faking a URL inside `MinutesApi`. A fabricated address would pass a shallow check, but it would open nothing. The point is that the link resolves to real minutes that the flash side can load. The upload of the audio happens before this step. It probably needs a look in the dinger module, so that the file lands on the same server that is later asked for minutes.

The case I care most about is a repeat request for the same recording. It must not make a second minutes. It should come back with the same mobile address, so whatever is remembered about the entry after the first success has to be reused. The other failures still matter. An unknown fid should keep its "未找到文件" answer. An entry whose audio file is not on the phone should also fail, not upload nothing, so I rename the failing test to say exactly those two cases.

For the new test I save a `DingerEntryObject` through `DingerEntryManager`. It points at a real temporary file holding a few bytes, has fid 1700000300 on device 88 and is named "Interview". Then I call `generateMinute` and wait for the sync pool. I take the last path segment of the returned `mobileMinutesUrl` as the minutes uuid. I ask `FlashExportApi.getMinutesDetailV2` for it and idle the main looper. The detail's title must be "Interview", which proves the address names real minutes made from this recording. I also call `generateMinute` a second time and require the identical URL. That pins down the no-duplicate behaviour.

Other places change with this. The flash home and detail tests now get an export that succeeds instead of a "not available on this server" refusal. They also see a "no summary" answer for the summary export. The detail fragment gains its text refresh and paywall banner. None of that touches this test directly.